The automatic update download worker does not work in its current form. The Kotlin worker's `doWork` builds the download coroutine with a different argument than that class's constructor accepts. The download logic also reads its inputs, context, HTTP client and stop state through worker fields that a WorkManager `CoroutineWorker` does not have. It returns its own failure, retry and success objects, which WorkManager cannot interpret.

The download should run under WorkManager as intended:
- read the worker's real input data;
- honour stop requests;
- give back genuine WorkManager results, so retries and permanent failures are scheduled correctly.

Today `invokeSuspend` in `DownloadUpdateCoroutine` does several things through fields that `TelechargementMiseAJourWorker` does not expose:
- It reads "chemin", "sha256", "versionCode" and "requise" from `worker.handle.data`, a `DownloadProgressData` with a `values` map.
- It takes the context from `worker.context`.
- It gets the OkHttp client by casting `worker.lazyValue.getValue()`.
- It checks for cancellation by casting the worker to `WorkerHandle` and reading `stopState`.

Every exit returns `new Failure()`, `new Retry()` or `Success.get()` from app.work. On the Kotlin side, `doWork` calls `DownloadUpdateCoroutine(clientHttp)` inside `withContext(Dispatchers.IO)`. That does not match the constructor, which takes the worker and a `Continuation`, and `clientHttp` is private anyway.

The root cause is that the coroutine is written against a worker shape that does not exist. A `CoroutineWorker` offers `getInputData()` returning `Data`, `getApplicationContext()` and `getStopReason()`. WorkManager only understands `ListenableWorker.Result`. The `doWork` comment already promises that the coroutine's result is handed back unchanged, so the coroutine itself has to produce `ListenableWorker.Result.failure()`, `retry()` and `success()`.

I could keep the app.work types and convert them at the `doWork` boundary. That adds a mapping layer that could drift, and it still leaves the input and stop-state access broken. Instead I'll have `doWork` pass the worker itself: `withContext(Dispatchers.IO, DownloadUpdateCoroutine(this, null))`, cast to a suspend `CoroutineScope` block. I'll drop `private` from `clientHttp` so Java can call `getClientHttp()`. The lazy client stays per worker instance, as its doc says.

The helper calls move to their standard Kotlin counterparts:
- `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `StringsKt.trimEnd` for the base URL;
- `RangesKt.coerceIn` for the percentage and `CloseableKt.closeFinally` for the nested resources;
- `NoWhenBranchMatchedException` when the verification result is neither `VerifiedResult` nor `Rejected`;
- `PlatformCompat.INSTANCE.verifyInstallPackage` through the object instance.

I need to confirm that `trimEnd` strips trailing slashes the way the old `removeTrailing` did before the path is appended.

The behaviour must stay exactly as it is:
- A missing path or hash is a failure.
- A version that is not a `Long`, or is zero or below, counts as missing. Reading through `getKeyValueMap()` keeps that type check rather than coercing.
- A null or blank token is a retry.
- An already verified APK is marked ready without touching the network.
- A 416 deletes the .part file and retries.
- Apart from the 416 case, only 5xx codes are retried; other HTTP errors fail.
- A null body retries.
- A declared size over 314572800 bytes reports "paquet trop volumineux" and fails.
- A failed rename deletes the part and retries.
- A rejected APK is deleted, reported, and returns failure.

The loop compares `getStopReason()` with -256, which the existing comment describes as "no stop requested". I should check that the WorkManager version in use provides `getStopReason`.

Elsewhere, `InstallationReceiver` passes a named argument to `markReady` that must match the parameter's real name, `required`, including its comment. The Java call here passes `required` positionally, so it is unaffected. Any other users of the app.work wrapper types still need a look.

Tests should drive the worker with `Data` inputs and a mock HTTP server, and pin down the following:
- A missing "chemin" gives failure, and an Integer "versionCode" also gives failure.
- A blank token gives retry.
- A 416 response deletes the .part file and retries.
- A 503 retries, while a 404 fails.
- An existing .part file sends a "bytes=N-" Range header, and a 206 response appends to that file.
- A pre-verified APK succeeds without any request.
- A stopped worker retries.
- A rejected APK ends with the file removed and a failure result.